The large image view's network decoder still calls the photo picker dependency by its old file-fetch method. The dependency now offers this as a download method, so the viewer must call that entry point and keep loading remote images as before.

Right now `NetDecoderFactory` builds a backup bitmap from `backupProvider` first. It then asks `PhotoPickerModuleDependency.getDependency().fetchImageFile(...)` for a cached file, passing the request creator from `ImageLoader.requestCreatorFor(context)`, an empty string, the key, two zeros and the flags true, true, false. A non-null file is decoded with `SkiaImageDecoder` via `Uri.fromFile`. A null result or an exception leaves the backup in place. The photo picker's dependency contract is probably being reshaped alongside the new picker page, and the method this view needs is now `downloadImage`, taking the same arguments. I'll move the call to it rather than keep an alias on the interface, because an alias would make every app implementation supply both names.

The arguments, their order and the null and throw fallbacks stay exactly as they are. Only the method name changes. Other callers of `fetchImageFile` and the app-side implementation of the dependency still need a look so nothing points at the old name. A test should stub the dependency and check three things. A returned file is decoded. Null or a thrown exception yields the backup bitmap. The key and flags reach `downloadImage` unchanged.